Syncing a note through the note sync task always deletes it on the server, even when the note is still in the local store. A note saved while its video is still uploading should reach the server as a commit carrying its content. It should not be deleted.

Today NoteSyncTask does one thing for the cid in params[0]: it asks the server to delete the note and, once the server agrees, removes it locally. It never checks whether the note is still stored. So when a caller syncs a note that still exists, probably after an editor save while a video upload is pending, the note is deleted rather than committed. The fix is to let the local store decide. I'll override startTask. If NoteDao.getInstance(ctx).getNote(params[0]) returns a note, I hand it to NoteSearcher.getInstance(ctx).commitNote(params[0], null). Only if the note is gone do I call super.startTask to run the existing delete path. Checking before the background work starts keeps the delete flow untouched. The class comment needs updating to describe both branches.

The attachments test should stop waiting for the upload listener. It should save right after the video is picked, wait for the image and cloud-disk uploads, and expect a noteCommit POST that carries the video id, title, file name and cover. It should also assert that no GET to noteCommit, which is the delete request, is ever sent.